Several Robolectric test classes for the browser each repeat the same three lines. They fetch a tab's WebView and drive its WebViewClient and WebChromeClient so that a page appears to start loading and to report a title. BookmarksTest keeps its own private copy of this, and TabsTest and MenuTest inline it. The bookmarks tests also repeat the steps for opening the bookmark list dialog, and they dig the date picker out of the fragment manager by hand even though a dialog lookup exists for that. This duplication should go, so the tests read as intent and stay consistent when the simulation needs to change.

At the moment BookmarksTest has a private showPage(url, title). It takes webView(activity, 1), calls onPageStarted on its shadow's WebViewClient with the URL, then calls onReceivedTitle on the WebChromeClient with the title. TabsTest does the same inline for tab 1 in tabListMakesSwitchesDuplicatesAndClosesTabs, and MenuTest does it in its launch setup. Each copy brings in its own imports of WebView, shadowOf and webView. The shared helper class, BrowserTestSupport, already holds webView, loadedUrl, menu, dialog and similar tab-level helpers, so that is the natural home for this one.

I'll add a static showPage(activity, number, url, title) to BrowserTestSupport. It takes the tab number as a parameter rather than fixing it to 1, which matches the shape of the neighbouring helpers. It does what the private copy did: onPageStarted with a null favicon, then onReceivedTitle. Keeping that order matters. The tests then read the title and URL back out of the add-bookmark dialog, and a title probably only makes sense after the page start has set the URL. I considered leaving the helper private to each class, but three copies is exactly the drift I want to stop.

In BookmarksTest the private method goes away, and every call becomes showPage(activity, 1, …). Once it's gone, the file no longer uses webView directly, so that import can go in favour of the static showPage import. The WebView import stays, because it is still listed in the unchanged imports. TabsTest and MenuTest swap their inline triples for the call. In TabsTest the shadowOf and WebView imports go with them. In MenuTest only the WebView import and the webView static import go. I'll leave its shadowOf import alone unless the compiler says it's unused; it probably still backs other assertions there.

The bookmark list is opened three times in listShowsTabsAndSortsAndOpensRows and once in openListAndPick. Each time it clicks bookmarkListButton on tab 1, idles, and fetches the "bookmarkList" dialog. A private openList() returning that AlertDialog removes all four copies. Its scope is narrow, so it stays in this class rather than moving to the support file.

For the retention date picker, the test currently casts the result of findFragmentByTag("datePicker") to DialogFragment and then casts getDialog() to DatePickerDialog. The existing dialog(activity, tag) helper is already used for "bookmarkList" and "overwriteBookmark", so I can call dialog(activity, "datePicker") and cast its result to DatePickerDialog. That should be equivalent, as long as dialog resolves the tagged fragment's dialog the same way, which is worth a quick check. The DialogFragment import then drops out.

No behaviour of the app changes, so no new test is needed. The existing suites are the check: all three classes should compile without unused or missing imports and still pass. In particular, the add dialog should still pre-fill "Example" and "https://example.org/", and the overwrite and tab-duplication flows should still see the titles they did before.